The callback interface nested in BaseActivity is being renamed, and this file still refers to it by the old name, BaseActivity.ActivityCallback. Until the family payments screen's import, its stored callback and its launch entry point use the renamed type, the project does not compile.

FamilyActivity imports BaseActivity.ActivityCallback and uses it twice in its companion object: as the type of pendingCallback, which outlives the activity instance, and as the parameter type of the @JvmStatic launch(context, callback). With the nested interface going to its new name, those references will fail to resolve. The fix is a plain rename of the import and both type uses. I don't want to touch behaviour. launch still stores the callback even when context is null, and each launch still overwrites the previous callback, even with null.

The same rename has to reach every other holder of the callback. SharingActivity's closeCallback and start parameter need it, and so does ProfilePresenter's createActivityCallback, which builds one with lambda syntax. Java callers of launch probably need a look too. No new test is needed beyond the project compiling. An existing check that the stored callback still fires when the screen closes would be worth keeping green.